The vehicle screen tests each get into the app their own way. VehicleTesting builds the main screen itself, starts screens through its own helper that waits for a fixed string, and polls for the next started intent. The push-open tests do much of the same by hand. These duplicated entry points drift apart: some tests have no way to say how long to wait, and others can only wait for a literal text. I want every screen test to use one shared set of app-level steps for starting the home screen, opening a screen, reading visible text and picking up started intents.

Right now ServiceAppointmentScreensTest and its sibling tests get `main()`, `show` and `text` from VehicleTesting. `show` builds the activity with Robolectric, sets it up, and then settles for up to 5 seconds until a given string shows up in the visible text. When no string is passed, the default is "\u0000". `route` polls `shadowOf(from).nextStartedActivity` on its own for up to 3 seconds. Meanwhile AppTesting in the app module already holds `settle`, `visibleText` and `signIn`, so the vehicle helpers duplicate app-level concerns.

My plan is to move opening screens and reading text into AppTesting as `main`, `open` and `text`. `open` takes the activity class, the intent, an explicit timeout and an optional predicate on the opened activity. That lets callers write conditions like `"VE1021" in text(it)` instead of passing a bare string. The timeout becomes visible at each call site, and I keep 5_000 so behaviour matches the old fixed wait. Calls that previously passed no string pass no predicate now. I still need to check how `open` with no predicate waits, as the "\u0000" default, which never shows up in visible text, effectively waited out the full 5-second settle. VehicleTesting keeps `route` and `answer`. `route` shrinks to a call to a shared `started(3_000)` from AppTesting. `main`, `show` and its Robolectric and MainActivity imports leave VehicleTesting.

I'm not generalising `route` into AppTesting, because it depends on the router's `Call`. Other things have to change with this. The push-open test drops its hand-rolled shadow polling in favour of `AppTesting.started(2_000)`, and `AppTesting.next` replaces `ReturningUser.next`. Every vehicle screen test needs its imports switched. The existing assertions stay as they are and serve as the check that each screen still loads its expected content within the same wait.